Creating an agent does not respect the language it is asked for: a Java agent should come out as a Java agent file (Mailer.ja under Code/Agents) but apparently does not. Agents need to be created in the chosen language so that their source is usable and opens in the right editor.

The job check already creates an XPage, waits for jobs, and checks that XPages/home.xsp exists. Agent creation via createAgentElement takes a language argument. Judging by the expectation I want, a "Java" request probably does not end up as a .ja file at present. The likely cause is in the agent creation code, which probably builds the file name or extension without looking at the language argument. That needs a look in the other files, where the fix belongs; the check here only pins the outcome.

For the check, I create an agent "Mailer" with language "Java" and expect a non-zero result. Then I refresh Code/Agents to infinite depth so that files written outside the workspace API are seen, and wait for jobs with the same 60000 timeout as before. Finally I assert that Code/Agents/Mailer.ja exists. When that assertion fails, the message includes allFiles of the project, so the actual file name or extension shows up in the report.